Every communication request subclass (categories, forum posts, comment replies) repeats the same loop: pull a named array out of the response, walk it, build one entity per element, and collect them into a list. Each class also carries its own thin wrappers just to expose the base class's source-setting and send methods. This duplication makes new request types tedious to add and easy to get subtly wrong. Callers' behaviour and the public setSource/start calls must stay the same.

Right now the base request class declares an abstract parse(JSONObject) returning List<T>. CategoryRequest, ForumRequest and CommentRequest each implement it the same way: optJSONArray on a fixed key ("categoryList", "forumList", "replyList"), a null-guarded loop, getJSONObject(i), and field-by-field construction. CategoryRequest and ForumRequest also redefine public setSource and start just to forward to the package-private setSources and send. The only real differences between the subclasses are the array key and how one element maps to an entity. ForumRequest is the exception, because it also records lastPageFlag in AppConfig before parsing.

I'll have the constructor take the list key and make the per-element mapping the only abstract method, parseItem(JSONObject). The base class then provides a concrete parse that keeps the existing null-tolerant loop. parse stays overridable, so ForumRequest can set the flag and then delegate to super.parse. That is cleaner than adding a pre-parse hook just for one case. setSource and start move to the base class as public methods, which lets the per-class forwarders disappear. CommentRequest keeps its own setResultCodes/request names but now calls setSource/start. Any other subclass of this base class probably also needs to pass a key and implement parseItem, so that still needs a look.

Tests should pin down three things: a missing array yields an empty list, element order is preserved, and ForumRequest still sets lastPageFlag.